In the scanner wrapper class, the field that holds the IScan service handle is named IScanService. That name starts with a capital letter and is almost the same as the IScan type, so calls like IScanService.setCallback(...) look like static calls on a class rather than calls on an instance field. This misleads readers and works against normal Java field naming. The field should get an ordinary lower-camel-case name, and the doc comments should refer to it by that name. Scanner behaviour must not change in any way.

Right now ScannerActivity stores the handle returned by IScan.getService() in a package-private field called IScanService. The handle is used in several places. The constructor sets the timeout and registers scannerCallBack. A second initialisation path does the same in its else branch, next to the XcBarcodeScanner.init call. sendScanFailure clears the callback, and the decode start and stop methods check the field for null before calling setCallback, startDecode or stopDecode. The trouble is only the name. Because it is capitalised and begins with the interface's own name, a line like IScanService.startDecode() reads as a static call on a type, and I have to look twice to see that it is an instance field that may be null.

I'm renaming the field to scanService. I considered mServiceScan or iScanService, but although the file uses an m-prefix for mContext, scannerInterface and scanTimer are plain, so a plain lower-camel name fits best. I'm keeping the field's type, its package-private visibility and its null default exactly as they are. Narrowing it to private would be a separate decision, and something else in the package might read it, so I'll leave that alone.

Every use has to change together. That covers the assignments in both init paths, the setTimeout and setCallback calls, the null checks in the decode start and stop methods, and sendScanFailure. The Javadoc on the constructor and on sendScanFailure names the field in prose, so those comments get the new name too. Otherwise they would point at something that no longer exists. The ordering remark about scannerCallBack being set by field initializers still holds. The null-guard logic stays exactly as it is, including the fact that sendScanFailure calls setCallback without checking for null. Since the field is package-visible, I still need to search the package for any outside reference to IScanService. Any that turn up have to be renamed in the same step, or the build will break.

This is a pure rename, so the best test is that the project compiles and the existing scanner flows behave the same. A test worth pinning down: when IScan.getService() throws RemoteException, onFailure is called with "Unable to initiate scan service" and the decode calls quietly do nothing because the field is null. A second test: a normal decode still registers the callback before startDecode.